When the player sheet is expanded and the list inside it is pulled down past its top, the sheet does not follow the finger, and releasing does not collapse it. The sheet should drag down with the pull and collapse when released.

Both nested-scroll callbacks in NestedFlingConnection work the same way. When hasFlung is set and source is 1, they pass the Y component of available, taken with h0.c_2.f, to flingState.dragBy and return the whole delta as consumed. The second callback also requires that Y component to be negative. Otherwise they return 0L. The gating looks right, so the likely fault is the call itself. dragBy probably does not drive the state's real drag handling. The fling state's method `a` (the name is unclear) seems to be the one that moves the offset. I will point both call sites at `a` and leave every condition and return value as it is. Deltas from other sources still pass through unconsumed.

I still need to check that `a` takes a pixel delta with the same sign convention that dragBy assumed. A test should start from an expanded B_2 sheet and pull down by 600dp converted to pixels through Y with source 1. It should assert that the full delta is returned and the offset lands at 200. Then it should call s(0L, null) and assert that the sheet is no longer expanded and sits at COLLAPSED.